The alarm editor tests leave two everyday flows unchecked. The first is picking a sound. A user can choose a file from storage, a ringtone, a built-in alarm sound, or a playlist played in random order, and nothing confirms that each choice shows in the dialog or that the saved alarm ends up with the right sound value. The second is "Copy from" another alarm followed by backing out and answering No. Nothing confirms that the alarm keeps its own barcodes. Both flows change what wakes the user, so a regression here would go unnoticed until an alarm misbehaves.

The editor test class already drives the editor the way a user does. It opens a row, taps labelled controls, presses dialog buttons, and then reads stored columns back through helpers like column, insert and openRow. What it lacks is coverage of the sound dialog's source types and of the discard path after copying settings from another alarm. I want one test per job, written in the same tap-and-press style, so that failures read like a broken user flow.

For the sound job, the hard part is that the ringtone and built-in pickers read the media store, and under Robolectric that store is empty. I plan a small ContentProvider registered under the "media" authority through ShadowContentResolver.registerProviderInternal. It returns one row, "Chime", for the internal audio URI, and answers each requested projection column: an id of 1 for "_id", "Chime" for "title", and a system path for anything else. I considered inserting rows into the default shadow resolver, as the playlist tests do for external media. The pickers probably filter by selection, though, so a provider that answers per URI and per selection gives me control without depending on how the shadow resolver treats those filters. The provider drops the row when the selection mentions is_notification. That way the ringtone picker and the alarm-sound picker both see Chime, and any notification query sees nothing. This relies on the pickers always passing a selection, because a null one would break the contains check. I need to confirm that in the picker code before relying on it.

The test runs through all four types on one alarm. It mounts external storage and creates wake.mp3 in it. It empties the stores with SettingsJobsTest.emptyStores and creates a "Morning" playlist that holds the file. It then switches the type spinner to MusicDialog.MUSIC_TYPE_FILE, clicks wake.mp3 in the file list and confirms that the name appears in the music dialog. For MUSIC_TYPE_RINGTONE and MUSIC_TYPE_INTERNAL it checks that "Chime" is absent before picking and present after. Last comes MUSIC_TYPE_PLAYLIST: it picks the first list, ticks "Random order", presses OK and then Accept. The stored sound column must equal "3|" + list + "|true|5|Morning". That string is the assertion that pins the type code, the list id, the random flag and the name together.

The copy job sets Work up with one barcode and Gym with a different one. It opens Gym, goes through Options to "Copy from" and clicks Work in the list, passing source as the item id. It then backs out with onBackPressed and answers "No". Afterwards, queryLinksForAlarm on Gym must return exactly one row, and its codes must be Gym's own code id. Checking the count as well as the value catches a copy that appends links instead of replacing them.

Other things have to line up too. SettingsJobsTest.emptyStores and MainFreeStartTest.find must be reachable from this package, and I still need to check their visibility. The imports for ContentProvider, MatrixCursor, MediaStore, File, PlaylistStore and ShadowContentResolver have to be added. I am probably reusing an existing pickInMusicDialog helper, so its index convention needs a look: here -1 seems to open the file browser and 0 picks the first entry.

The alarm in the sound test starts with the "Work" label. Since the final assertion checks only the sound column, label handling stays out of the picture. The file click loops over the items and clicks any one whose text contains wake.mp3, so the order of the file list does not matter.